The app theme and several screens read the current Material typography and colour scheme through accessors whose names are unclear, such as `e_2.y(...)` and `A_2.a`. Nobody reading the theme code can tell what is being read, and these accessors may not hold up when the Compose Material 3 library is updated. The theme and every screen that reads the colour scheme should use the library's public, named entry points for the current typography and colour scheme. What appears on screen must not change: the same fonts, text styles and surface colours as today.

Today the theme composable opens a replace group and reads the current typography through `androidx.compose.material3.e_2.y(composerImpl)`. It does this once to get the base `Typography` and again for each style it copies. Every copied style goes through `J_2.a` with `FontFamilies.fontFamily`, so it keeps the current values and swaps only the font family. `bodyLarge` and `labelLarge` are the exception. They are built from `TextStyle.Companion.getDefault()` with 16 sp size, 24 sp line height, 0.5 sp spacing and `FontWeight.W500`. The static initializer takes `A_2.a` as its composition local and builds `colorScheme` through `A_2.e`. The screen lambdas (news, error, surveys, IT requests, references and others) also read `A_2.a` and pass the consumed value to `y.n` or `y.c` to colour their full-size surfaces.

What these calls read is probably right. The trouble is that nothing in the names says what `e_2.y` returns or what `A_2.a` refers to. The theme code only makes sense if I trust the comments. The public API names these directly: `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` for the current typography and `ColorSchemeKt.getLocalColorScheme()` for the colour scheme local. Using them makes the code say what it does and ties it to entry points the library promises to keep.

I will swap each accessor for its public equivalent and leave everything else alone. I could hoist the typography into the existing `typography` local and read the styles from it, which would mean one lookup instead of many. But that changes the call pattern inside a composable, which I'd rather not do while I'm only renaming. The swap keeps every read where it is, and merging the lookups can come later as a separate step. `A_2.e` still builds `colorScheme`, so the `A_2` import stays in the theme file. Whether that builder also has a public equivalent needs a look before I touch it, and it isn't part of this task. The theme file gains imports for `MaterialTheme` and `ColorSchemeKt`.

The edge cases are about keeping behaviour the same. The replace group key -97247015 and its closing `p(false)` must stay as they are, because the number of reads inside the group is unchanged. The `typography.getClass()` null check stays where it is. It still throws if the current typography is null before `themedTypography` replaces it. `bodyLarge` and `labelLarge` must keep being built from the default style rather than from the current typography. Passing `MaterialTheme.$stable` as the changed-flags argument is what the public accessor expects.

Beyond this file, every screen that consumes `A_2.a` needs the same change. In files that imported `A_2` only for that local, the import should move to `ColorSchemeKt`. In files that used the fully qualified name, the qualified name changes instead. `SingletonLambda` reaches `ColorSchemeKt` by simple name, so it needs that import if it doesn't already have one. I should search for any remaining uses of `e_2.y` or `A_2.a` elsewhere, and make sure `y.n`, `y.c` and `p1_2.a` still get the same consumed value.

A test should render the theme and check the styles. The 13 copied styles should equal the Material defaults with only the font family set to `FontFamilies.fontFamily`. `bodyLarge` and `labelLarge` should have exactly 16 sp, 24 sp, 0.5 sp and W500. A screen-level test should confirm that the surface colour each fragment reads from the colour scheme local matches `colorScheme`, the scheme the theme builds and provides.